When a specialist is saved to the phone's contacts from the specialist list while online, the contact is created without the doctor's photo, even though the specialist has one. The saved contact should include the photo whenever the image can be fetched, so saved doctors are recognisable in the address book.

Right now, when the device is online and model.photo is non-empty, the photo row is added to ops inside a Picasso Target's onBitmapLoaded. Picasso delivers that callback later, and asynchronously. The rest of the method probably goes on to apply the batch right away, so the photo insert arrives after the batch is already sent and is lost. That would explain contacts showing up with a name but no picture. The Target is also only weakly held, so the callback may never fire at all.

My fix is to fetch the bitmap on the current thread with getBitmapFromURL. The comment notes that onCreateView permits network on that thread. The insert is then added to ops before the batch is applied. If the fetch returns null, no photo row is added and the rest of the contact is still saved. DoctorProfile builds its batch the same way and needs the same fix. The offline path stays as it is. A test should open the specialist list and click DOWNLOAD CONTACT. After granting the contacts permissions, it should assert that the applied operations contain the doctor's name and a Photo item type.